The startup code in MainActivity is hard to read and triggers compiler and lint warnings. It compares against bare numbers where Android has named values: the result code in onActivityResult, the API-level checks for window insets, and the PlayCore log levels. It also holds several local variables that are assigned and never used, and casts fields to types they probably already have. Please tidy this so the intent is readable at a glance and the warnings go away. Startup, review prompting, insets handling and logging must behave exactly as before.

MainActivity's onCreate and onActivityResult work, but they say little about their intent. onActivityResult checks requestCode == 500 and resultCode != -1, and a comment has to explain that -1 means RESULT_OK. The edge-to-edge and insets-controller setup branches on SDK_INT >= 30 and >= 26, again with comments explaining the levels. The PlayCore logging checks Log.isLoggable with 6 and 3. Each of these literals has a framework constant with exactly that value: Activity.RESULT_OK, Build.VERSION_CODES.R, Build.VERSION_CODES.O, Log.ERROR and Log.DEBUG. Using the constants makes each check self-describing and changes nothing at runtime, because the compiler inlines them to the same numbers. I'll trim the onActivityResult comment so it no longer spells out the -1, while keeping the note that other results are only logged.

Next come the dead locals. Before setContentView there is a DataBinderMapperImpl local read from u0.d_2.a that nothing uses. The same field is read a few lines later into the MergedDataBinderMapper that is actually used, so dropping the first read loses nothing. Once it goes, the DataBinderMapperImpl import has no users. The lifecycle-scope block holds two CoroutineDispatcher locals and a third follows it, all from Dispatchers.getDefault(). None of them is passed anywhere: the scope context and both launches use Dispatchers.getMain(). I'll delete them and the now-unused import. I considered keeping the getDefault calls for their side effects, but a plain getter on Dispatchers probably does nothing that matters here. The main dispatcher is fetched on every path either way, so the coroutine setup does not change.

Third are the casts. reviewUtil.remoteConfig is cast to y7.b_2 at every read, including inside the two threshold comparisons. util.reviewManager is cast to x3.e_2 and its u field to g6.e_2. Where the declared field types already match, these casts are noise and draw redundant-cast warnings. The findViewById result cast to ViewGroup is likewise unneeded, since the generic return type infers it. I'll drop them all. Before I do, I need to confirm the declared types of ReviewUtil's remoteConfig and reviewManager fields, and of the u field. If any is declared more broadly, the plain assignment won't compile and that cast has to stay. The compiler will tell me at once, so the risk is a build error, not a silent change.

I'm keeping this a pure readability change and not restructuring the flow. The lifecycle-scope compareAndSet loop, the 60L settings value, the duplicate fetchConfig.a() calls and the reading of the open and games-played counts all stay as they are. Merging or reordering those could alter how often remote config is fetched or when the review is requested. That belongs in a separate, deliberate change.

For edge cases, I'll check that each constant's value equals the literal it replaces. RESULT_OK is -1, R is 30, O is 26, ERROR is 6 and DEBUG is 3, so every comparison keeps its boundary. An activity result of RESULT_CANCELED for request 500 is still logged, and devices on exactly API 30 or exactly API 26 still land in the same branch as before. The import of android.app.Activity is the only new dependency.

There is little new behavior for a test to pin down. A useful check is that request 500 with a non-OK result still goes to the logging path and an OK result does not. The controller variant should still be chosen at 30 and above, at 26 through 29, and below 26. The review request should still fire only when both counts meet their remote-config thresholds. Beyond that, a clean compile with fewer warnings is the main confirmation.